The interstitial config wrapper still logs through the old ad logger. The rest of the interstitial integration is being moved onto the shared common logging module, so this file should log through that module too. Every config getter, from button color and text to auto close, loop video, end card, countdown visibility and countdown seconds, should keep writing the same debug message with the config tag and the value it resolved. The goal is one logging path for the interstitial code, with no leftover dependency on the old logger package and no change to which config wins for any field.

Right now InterstitialAdConfigWrapper imports the old AdLogger and calls AdLogger.d in every getter. Each getter runs the same steps: it finds the first entry in configs that has the field set, logs the field name along with config.configTag and the value, then returns that value. The string fields (btnColor, btnText, btnTextColor, landSpanBgColor) use isNullOrEmpty as the test, so an empty string falls through to the next config. The boolean and int fields (isAutoClose, isLoopVideo, isShowEndCard, isShowTimeDown, timeDownSecond) test only for null, so a custom false overrides a server true. The comment on isAutoClose says so.

The problem is the import, not the resolution logic. InterstitialAdImpl is moving to Logger from the common log package, using debug, info, warn and errorWithThrowable. It also replaces SdkConfig and DisplayUtil with TmeAdsCore and DisplayUtils. If this wrapper keeps the old import, the interstitial package still depends on the old logger. That probably blocks removing it, and it splits the interstitial output across two loggers.

The wrapper only ever logs at debug level, so the change comes down to swapping the import and turning each AdLogger.d into Logger.debug with the same TAG and the same message text. I could keep AdLogger as a thin alias over Logger, which would shrink this edit. But that leaves two names for the same thing, and it does not match the direct replacement going on in InterstitialAdImpl, so I won't do it. I also don't want to touch the messages. Most of them start with "get…" (for example "getBtnColor" and "getTimeDownSecond"), while the boolean ones use the property name, like "isAutoClose". Anyone grepping logs for those strings should still find them.

The edge cases belong to the resolution logic, and none of it moves. configs.first throws if no config has the field set. The wrapper presumably counts on a defaults config at the end of the list, and I'm not changing that here. isLoopVideo returns config.isLoopVideo without the !! the others use, because it is declared nullable. The comment there says the defaults keep it non-null in practice. isShowEndCard is also declared Boolean? but still applies !!. These quirks stay exactly as they are. The only risk is a signature mismatch: I still need to check that Logger.debug accepts (String, String) the way AdLogger.d did. If Logger.debug takes lazy or varargs parameters, the string templates would need adjusting.

Other call sites need attention too. Any other file in the interstitial impl package, or in the nativead integration, that still imports com.norratra.ad.log.AdLogger should move over at the same time. I also need to confirm that the module declaring this wrapper depends on the common log module, since otherwise the new import won't resolve. The TMENativeAdAsset import stays. java.util.ArrayList stays too, since I'm not touching whatever uses it.

A test should pin down that behavior is the same, not the logging. For each field I'd build a wrapper with a custom config and a server config. When the custom value is set, the getter returns it. When it is null, or an empty string for the string fields, the getter falls back to the server value. A custom false for isAutoClose must win over a server true. A custom null isLoopVideo must fall through to the default value. If the logging module supports a test sink, I could also check that one debug line carrying the resolved configTag is written per getter call. The core check is that resolution doesn't change.